SalaryNavGraphBuilder and the salary screen callbacks near it are typed against local single-argument callback interfaces. These do not match Kotlin's standard function types, so passing them to or from Kotlin code that expects a one-argument function is awkward. They should all share the standard Function1 type.

SalaryNavGraphBuilder currently implements l2.c_2 and imports functions.ComposeBlock. Both are one-argument callback shapes separate from Kotlin's own. With kind 0 it registers the three salary routes on a RouteGraphBuilder. With any other kind it fills in NavigateOptions for a pop back to the start. The behaviour is fine. The problem is the declared type: callers that expect a kotlin.jvm.functions.Function1 cannot take it directly. I will make the class implement Function1 and swap the ComposeBlock import for it. The invoke body and the kind/viewModel fields stay as they are.

This only works if the wider code moves together. SalaryDetailMapper, TimeSelectionCallback, SalaryAmountMapper and SalaryEditorMapper switch to Function1 as well. SalaryEntryLambda and SalaryScreenLambda switch to implementing Function2, and to Function0 and Function1 in their fields, constructors and casts. I still need to check the remaining call sites that pass these objects around.

A test should build the graph with kind 0 and confirm the three salary routes are registered. It should also invoke a non-zero kind and confirm the pop-to-start options are set, both through a Function1 reference.